The level class is hard to read and easy to misuse because its names say one thing and mean another. A fleet's owning side is stored in a field called "planet", the per-ship direction vectors are called "positions", and the fields for home and neutral planet counts are called "countdown" and "limit". The hooks for pause, exit, menu shown, resume and rematch carry lifecycle-sounding names that do not match when they run. Subclasses override these hooks, so the wrong names invite wrong overrides. Every name should say what it holds or when it is called, and behaviour must stay exactly the same.

Level2 runs a match. It keeps the player entities, the planets and a list of TriangleBatch fleets, and it checks for a win or loss by looking at who owns each planet and each fleet. `launch` builds a fleet: it gives each ship a start offset and a unit direction scaled by SHIP_SIZE. The advance step moves each offset along that direction and lands the ships that come within reach of the target planet. Drawing calls a method on the batch to rebuild its vertex buffer when it is dirty, then colours the batch by its owner. All of this works, but the names get in the way of reading it.

The fleet's owner is stored in a field called `planet`. So `f.planet == player` reads as a planet compared with a player, and `land(f.planet, f.to, landed)` reads as if a planet were landing. The per-ship vectors are called `positions`, but the positions are in `offset`. The thing called `positions` is a heading that gets multiplied by distance. `syncPlanets` rebuilds triangle vertices and has nothing to do with planets. On the level itself, `seed2` is just the seed. `countdown` and `limit` already carry doc comments saying they are home and neutral planet counts. The hooks are the worst: `quit` runs when the activity pauses, `onStart` is the exit from the level menu, `onStop` runs when the menu is shown, `onReset` runs on resume from pause, and `onTick` handles rematch. A subclass author who overrides `onStart` for setup code would be hooking the exit button.

I could leave the names and lean on the existing comments, but the comments already exist and the confusion remains. Call sites such as SkirmishMenu's overrides give no hint of what they handle. So I am renaming to `seed`, `homes`, `neutrals`, `owner`, `headings` and `updateVertices`. The hooks become `onPause`, `onExit`, `onMenuShown`, `onResume` and `onRematch`. Each name now matches its doc comment. I am not changing any logic: the ownership checks, the heading normalisation, the swap-with-last removal on landing, and the dirty-flag handling all stay as they are.

Renaming overridable methods is the risky part. SkirmishMenu overrides `onStart`, `onStop` and `onTick` with `@Override`, so if I miss one the compiler will flag it. A subclass without the annotation would silently stop being called, so I still need to search every subclass, TutorialLevel included. I also need to find every caller of these hooks, probably in the activity or menu code, and the places that read `seed2`, such as SkirmishMenu's `start`. The TriangleBatch fields and method are renamed in that class too. The prepare() comment in GameState2 names `syncPlanets` and has to follow.

While I am in the related files, some names there are just as misleading. `AchievementHook audioPlayer` is actually an interstitial ad shown on win milestones, and `glVersion` is the ad interval used in the modulo test. `billingHelper` holds an Atlas, and `stageBoard` in the tutorial is the opponent. In SkirmishMenu, `milestoneAchievement` really means "show ad", and `landscape` in TutorialLevel really means "UI shown". The same reasoning applies, so I am renaming those together with their usages, without touching the conditions.

A test should confirm that nothing observable moved. A fleet owned by the player alone should keep the game from being lost. A fleet owned by a non-neutral opponent should keep it from being won. Each launched ship's heading should have length SHIP_SIZE toward its aim point. Landing should credit the fleet's owner at the target planet and remove exactly the landed ships. Each renamed hook should be invoked at the same moment the old one was, especially exit, menu shown and rematch in SkirmishMenu. The ad milestone check should still use the same interval and the same win and game-count thresholds.